The series updates row on the Action screen is built with ad-hoc inline lambdas for its click handler and its recomposition restart block. The rest of the screen routes these through the shared deferred-action and switch-invoker dispatch. There is also an entry point, showSortOptions, that only throws "no file of the app holds its body", even though it is meant to be the row's restart target. The row should behave exactly as before: tapping it opens the series details screen, and it redraws correctly on recomposition. Both paths should go through the shared dispatch so that no unimplemented method can be reached.

Today draw(SeriesUpdateItem, Composer, int) builds two inline lambdas, the click one only when item is non-null. The first is a Function0 whose body calls navigator.navigate with a FlagHolder2 built from item.id and item.seriesName. The second is a Function2 assigned to scope.updateBlock, which calls draw again with changed | 1. Separately, showSortOptions(SeriesUpdateItem, dl, int) is described as reachable only from SwitchInvoker kind 8, and it throws UnsupportedOperationException. That is a latent crash if anything ever builds that invoker.

I want to wire both ends together. The click becomes new DeferredAction3(navigator, 18, item), and the restart block becomes new SwitchInvoker(this, item, changed, 8). showSortOptions then simply forwards to draw, casting the dl argument to Composer. I am relying on DeferredAction3 kind 18 performing the same navigation to FlagHolder2(item.id, item.seriesName, null). I am also relying on SwitchInvoker kind 8 calling showSortOptions and applying the changed | 1 adjustment itself. Neither assumption stands in this file, so I still need to check both classes before trusting them. If kind 8 passes changed through unchanged, I have to add the | 1 in showSortOptions or in the invoker. Keeping the lambdas and merely filling in showSortOptions would leave two parallel paths, and kind 8 would still be dead.

The null-item loading row must still get no click modifier and an empty title. The null check stays in place, so that case is unaffected. The cast from dl to Composer also has to hold for whatever SwitchInvoker passes in.

A test should pin three things. Clicking a populated row navigates with that item's id and name. A recomposition of the row after an update redraws it without throwing. Calling showSortOptions directly no longer raises UnsupportedOperationException.